The About screen's layout math takes its screen height from the old ScreenUtils in the appbase module. That height can be wrong on some devices, for instance when system bars are involved, so the About page sizes itself incorrectly. Use the shared utility's real full-screen height instead, so the page fits the actual display.

AboutViewModel gets its screen height from ScreenUtils.getScreenHeight, using the ScreenUtils class in com.pridelor.libbase.appbase.utils. It gets the status bar height from the same class, probably to work out how much vertical space the About entries can use. The ScreenUtils helpers seem to be moving to a shared com.pridelor.libbase.utils package, so the import has to change. I also want the height of the physical display, which I'll take from getRealScreenHeight. A plain screen-height call may leave out the navigation bar or other decor, depending on the API level, and then the later math with statusBarHeight gives a wrong figure. I'm keeping the rest of the calculation as it is.

The new package still needs to provide getStatusBarHeight under the same name, and I need to check that it does. Other callers of the old appbase ScreenUtils probably need the same import update. For a test, I'd check the computed height on a device that has a navigation bar against one that uses gesture navigation.